If the player activity is paused or closed before playback has actually started, it overwrites the saved resume position for that source with a meaningless value. The previously stored position is lost. It should be kept, so reopening the source resumes where the user really left off.

Right now `onPause` pauses the player and then writes `mCurrentSeek - 1` into `SeekHistoryStorage` for `mSource`. `onDestroy` does the same write before `release()`. Both do this whenever `mPlayer` is non-null. If the user leaves before any media is loaded, `mCurrentSeek` probably has not been updated from playback yet. That value replaces the good stored position. I can tell "nothing playing yet" apart by the player's status: `AbsPlayer.PLAYER_STATUS_NOMEDIA`. So I'll guard both writes with a check that the status is not `NOMEDIA`. I prefer that over checking `mCurrentSeek` itself, because a real position near the start is legitimate and shouldn't be skipped.

`pause()` in `onPause` and `release()` in `onDestroy` still run unconditionally. I need to confirm what status the player reports after `pause()`, so the check in `onPause` still sees a loaded state. A test should cover two cases. Pausing or destroying in the `NOMEDIA` state leaves an existing stored entry untouched. Pausing or destroying after playback has started stores the current position minus one. The nearby null guards in the controller are separate hardening.